The web history bar chart fragment configures its bar and bubble charts through method calls with short, meaningless names (like U, j, G, p0, n0, W, k) instead of the charting library's readable setters. Nobody can tell what each call does, so tuning a chart or its reference lines is guesswork. One call in the bubble branch even targets a package-qualified name instead of the data set it is meant to configure. I want this setup expressed in the library's normal named API. The charts should look and behave exactly as they do now, and the file should match the other history chart screens being cleaned up the same way.

Today this fragment builds a BarChart, a BubbleChart and the BMI, temperature, heart-rate, vision, oxygen and blood-pressure reference lines through calls whose names carry no meaning. XAxis gets U, j, G and V. YAxis gets l0, r0, m0, p0, o0, q0, g, h0 and m. Legend gets W, S, T, i and Z. LimitLine gets p, b and m. BarDataSet gets n0 and N, BarData and BubbleData get W, X, V and Y, and the charts get k. The behaviour is fixed by those calls, but reading it means inferring each meaning from its arguments and receiver.

The goal is to replace each call with the library setter it stands for, without changing any argument. Most mappings follow from the arguments. U and m0 take a position enum, so they are setPosition. j takes the typeface. G(false) is setDrawGridLines, V(2) is setSpaceBetweenLabels, and l0(8, false) is setLabelCount. p0 and o0 are setSpaceTop and setSpaceBottom, and q0(false) is setStartAtZero. g(false) on the right axis is setEnabled, and h0 with two label strings is setLabels. On Legend, the calls are setPosition, setForm, setFormSize(9f), setTextSize(11f) and setXEntrySpace(4f). On LimitLine they are setLineWidth, enableDashedLine and setLabel, and on the axis, m(limitLine) is addLimitLine. On the data side, n0 is setBarSpacePercent and N is setColor. W, X, V and Y on the data objects are setValueTextSize, setValueTypeface, setValueTextColor and setHighlightCircleWidth, and k(2000, 2000) is animateXY.

I have to be careful because the same short name means different things on different receivers. m is setLabel on a LimitLine but addLimitLine on a YAxis. W is setPosition on Legend but setValueTextSize on BarData. j is the typeface setter on both axes and the legend. A blind search-and-replace would silently swap meanings, so I map each call by its receiver type. I don't add a wrapper or helper for the repeated limit-line setup. Other approaches are possible, but the aim is readability against the library API. A rewrite that also restructures the code would make it harder to confirm that the output is identical.

The odd case is in the bubble branch. There, after setting the set's colour with alpha 130, the code calls R(true) on the package-qualified name comm.cchong.BloodAssistant. That name is unclear and does not target the data set. By its position and argument it is meant to turn on value drawing for the bubble set, so it becomes set.setDrawValues(true). That is the one spot where the receiver changes, and I should check on a device that bubble values appear in white at 8f.

Behaviour that must stay as it is: the single-bar branch still returns after filling the first header, and the two-bar branch still adds set1 before set2. The limit-line values are 24/18.5 for BMI, 37.2/36.3 for temperature, 95/55 for heart rate, 1.5/0.8 for vision, 90 for oxygen and 140/90 for blood pressure. BMI and temperature dash at twice the stroke width, and the rest dash at three times it. Vision and oxygen get no labels. The sibling history chart screens, such as HistoryBarChartActivity, HistoryTwoBarChartActivity and HistoryGrapFragment, need the same pass, and their unclear imports should become the real library types. Any remaining references elsewhere still need a look.

A test or manual check should pin down the rendered state rather than the call names. It should cover the axis positions, grid lines off, eight labels, 15f top space and the right axis disabled in the bubble chart. It should also cover each limit line's value, width, dash pattern and label text per chart type, bar colours with a bar space percent of 35, value text sizes of 10f and 8f, and the 2000ms XY animation.